The notification switch in Settings is not saved. It turns back on every time the screen opens fresh, and the image-autoload switch does not write its changes back either. Both preferences should be kept across visits. Switching to another saved account should also bring back that account's token and profile.

Today `SettingsScreen` holds the notification toggle only in remembered state that starts at true, so nothing survives leaving the screen. The image-autoload switch reads `imageCacheEnabled` once but only updates local state. I'll add a persisted boolean to `TokenStore` under the key "notify", defaulting to true so current users stay opted in. Settings will read it as the initial value and write every change back; I'll do the same for `imageCacheEnabled`. I still need to check whether the logout path should clear or keep the new preference.

For account switching, `accountListJson` already holds a JSON array of entries. I'll parse it with Gson's `JsonParser` and pick the entry whose "id" matches. I compare ids as strings so numeric and string ids in the stored JSON both match. If the JSON is missing or malformed, or no entry matches, the method returns without touching anything. On a match it sets `token` from the entry and stores the whole entry as `currentUserJson`. An entry with no "token" leaves `token` null, which `isLoggedIn` treats as logged out.

Tests should pin down:
- the default of true for the notification preference, and that it persists;
- that an unknown id or bad JSON leaves the session unchanged;
- that a matching id replaces both fields.

The callers that will use the account restore still need checking.